When a user saves through the save-file dialog and types a name whose extension differs from the expected one only by case, for example "movie.MOV" where "mov" is expected, the file should be saved under exactly that name. The extension should be recognised regardless of case. It should not gain a second extension or be changed to the lower-case spelling.

MiscFileDialog.saveFileDialog takes a parent, a frame, a default name and a required suffix, and returns the chosen File. I still need to check how it decides whether the typed name already ends in the suffix. My guess is that the comparison is case-sensitive. If so, "movie.MOV" fails the check and the dialog appends ".mov", which produces a doubled name the user never asked for. The fix belongs in that check: compare the typed extension to the required one ignoring case, and if they match, return the file unchanged. I prefer this to lower-casing the name the user typed. Changing the case of the name would rename their file against their wishes, and on a case-sensitive file system it could also point to a different file. A name with no extension, or with some other extension, should still get the suffix appended as it does now.

To test this, I add a case to MiscFileDialogTest. It calls saveFileDialog(null, frame, "movie", "mov") from a later EDT task, so that the modal dialog does not block the test. It then finds the open JFileChooser through FramesTestSupport.chooser(). On the EDT it sets the selected file to "movie.MOV" in the temp directory and calls approveSelection. It waits for a result and asserts that the returned name is exactly "movie.MOV". That pins down both things: no extra extension is added, and the case the user typed is kept.